The settings and series-detail composable bodies that share one indexed lambda class do not build against the real Compose and Kotlin libraries. The class's interface, its receiver scopes, its text and icon calls, and its focus and key-event calls all use types and helpers whose names are unclear and that do not match the public APIs. Other code passes these instances to composableLambdaInstance, which takes a Kotlin three-argument function. I want the class to compile and link against the public API, with the screens unchanged: the same text, icons, and D-pad focus behaviour.

Today ComposableLambda2 implements TriFunction and picks a body in invoke by index. Each case casts its receiver to a type that is unclear: ScopeMarkerBase for the OutlinedButton body, SectionScope for the SettingsSection bodies, androidx.compose.foundation.lazy.b for the item bodies. Text goes through androidx.compose.material3.X0.b. The VPN row gets its icon from SpacerHelper.getVpnIcon(). The info and palette icons are built with VectorIconBuilder, SolidFill and VectorPaths, then cached in static fields on ClipUtils and SpacerHelper. The modifier body consumes androidx.compose.ui.platform.p.g, compares against Composer.Companion_2.getEmpty(), casts the remembered handler to UnaryCallback, and applies androidx.compose.ui.input.key.a.b.

None of these line up with what the rest of the project now expects. ComposeLambdas hands LAMBDA_1 and LAMBDA_2 to ComposableLambdaKt.composableLambdaInstance. The settings section bodies are also held that way, under their own keys, as Function3 values. The class therefore has to be a kotlin.jvm.functions.Function3, and its receivers have to be the scopes Compose really passes. For OutlinedButton that is RowScope, for the SettingsSection content it is ColumnScope, and for LazyListScope.item it is LazyItemScope.

I'll map each call to its public counterpart. The VPN icon becomes VpnLockKt.getVpnLock(Icons.Filled.INSTANCE). The focus manager comes from CompositionLocalsKt.getLocalFocusManager(), and the handler is attached with KeyInputModifierKt.onPreviewKeyEvent. The empty check uses Composer.Companion.getEmpty(). Text has many default parameters and is awkward to call from Java, so I route it, together with the ImageVector builder, SolidColor, BLACK and addPath, through the existing ComposeJava helper. I need to confirm that helper exposes exactly those signatures. The icon paths keep their coordinates and use new PathBuilder().moveTo(...) and getNodes(). I considered keeping the icon caches on ClipUtils and SpacerHelper, but those are unrelated holders. Private static fields on this class keep the caching next to its only user. Case 2 passes ComposeLambdas.lambda1, cast to Function3, as the section content in place of the vpnContent reference.

The caches are still a plain null check with no locking. Composition runs on one thread, and a double build would only produce an equal vector, so I leave that as is. The trace keys, the changed masks (6, 432, 54), the strings and the literal version text all stay the same. The remember logic keeps its shape. The handler is rebuilt only when changedInstance reports a new FocusManager or nothing has been remembered yet. That only works if the remembered object really is a Function1. FocusEscapeHandler has to be a (KeyEvent) -> Boolean for the cast and for onPreviewKeyEvent.

Other files have to move with this. ComposeLambdas must reference LAMBDA_1 and LAMBDA_2 in place of firstContent and secondContent. The settings section holders wrap LAMBDA_3 and LAMBDA_5. FocusEscapeHandler has to stay a real Kotlin function type with the (FocusManager, Int) constructor this class calls. Every remaining reference to TriFunction, SectionScope, ClipUtils.infoIcon and SpacerHelper.paletteIcon needs a look so nothing still points at the old names.

Tests should first pin down that the class compiles as a Function3 and that composableLambdaInstance accepts the instances. A UI test of the settings list should show "VPN unavailable" with "Not supported on this device" and the themes row text, and a UI test of the series detail screen should show the "Go Back" label. Two compositions of the About section should get the same ImageVector instance. A key test should show that D-pad up and down on key-down move focus, that other keys and key-up are not consumed, and that the handler is created again only when the FocusManager changes.